The title-bar header widget still depends on a custom image-button subclass and on an attribute-array holder class that the rest of the code base is moving away from. Because of this, the header keeps the project tied to pieces we want to retire, and it breaks the build as soon as they go. The header should work with ordinary image buttons for its left and right buttons. It should keep reading its three XML attributes exactly as it does today: left icon, right icon and title text. Screens that set those attributes must look unchanged, and so must screens that rely on the default icons.

Right now the header looks up `imagebtn_left` and `imagebtn_right` and casts them to `MyImageButton`, storing them in fields of that type. It reads its attributes through `Styleable.MICRO_BLOG_HEADER`. From the resulting TypedArray it takes index 0 as the left icon (defaulting to `wb_icon_titile_refresh_nor`), index 1 as the right icon (defaulting to `wb_icon_write_nor`) and index 2 as the title text. The comment above that block says the indexes follow the order of the attribute array. The lighter header variant has the same dependency on `MyImageButton` for its left button.

As far as I can tell, nothing in the header needs behaviour specific to the subclass. The fields are only assigned from `findViewById` here, so typing them as the framework `ImageButton` should be enough. If the layouts still declare the custom class, the cast keeps working as long as it extends `ImageButton`, which it probably does. I still need to check the layout XML and any calls on these fields further down the file, so that nothing relies on a method only the subclass has. For the attributes, I'm pointing the header at `StyleableIds.ringAttrs`. The name is unclear for a header, so I will not trust it blindly. The order of that array must put the left icon, right icon and title at positions 0, 1 and 2, or the icons will silently swap or fall back to defaults. I'll update the comment so it names the new array.

I'm not introducing a header-specific array or renaming index constants. That would add more surface when the goal is to consolidate. Keeping the existing literal indexes and their defaults leaves the reading logic itself untouched. `MicroBlogHeaderLight` needs the same type swap for its left image button, and other users of the old holder probably need the same treatment.

A test should inflate the header with all three attributes set and assert the left icon, right icon and title it picks up. It should also inflate the header with no attributes and confirm the two default drawables. Finally, it should check that the image buttons resolve to non-null `ImageButton` instances in both header variants.